The timer composables in TimerComposablesKt have vague names such as DurationLabel, ActionButton, TwoItemColumn, TimerCard and DisplayModeContent that don't say what they render. Rename them to names that describe their role, and keep every caller, including restart lambdas and their doc comments, in sync so the code still compiles and the names read consistently.

ProgressLambda is the restart block for the duration composable. It holds $progressMs, $isPlaying and $onSeekTo. In invoke it ignores the trailing Integer, computes flags with RecomposeScopeUtil.updateChangedFlags(1), and calls TimerComposablesKt.DurationLabel. Its comment says the same. DurationLabel is being renamed to DurationRow, so both the call and the comment need updating. Otherwise this class no longer compiles, or its comment points to a function that no longer exists.

I only touch the name. The argument order, the fixed flags value of 1 and the Unit return stay the same, so recomposition behaves exactly as before. The same one-line rename applies to the other restart lambdas: ActionButton becomes OverlayTextButton, TwoItemColumn becomes TimerActions, TimerCard becomes TimerList and DisplayModeContent becomes TimerSheet. Direct callers such as the bottom sheet and side sheet contents change too. I should grep for any remaining references to the old names. A build plus a recomposition test that toggles $isPlaying and checks the duration UI updates would pin down that behavior hasn't changed.